The launch code is hard to follow because the launcher and SDK types are referenced through meaningless names. The region code is set via `learnedasideliberal.belowrevokablycent_3`, and startup is kicked off via `launcher.quatalor()`, so nobody reading LaunchActivity can tell what is configured or started. The names should say what they mean: a region code on the SDK factory, and a config-check entry point on the launcher. Runtime behaviour must stay exactly as it is.

Today LaunchActivity sets the static `learnedasideliberal.belowrevokablycent_3` to "XX". It then starts `launcher.quatalor()` on a background thread, from one of three places: the granted-permission branch, the pre-23 branch, or the result handler for request code 111. The other side is being renamed together. `learnedasideliberal` becomes `SdkFactory`, and its static field becomes `regionCode`. The hatesuperwhole launcher now exposes `checkConfig()`, which reads `SdkFactory.regionCode` to choose between `config_%s.properties` and `config.properties`. So this file only needs its import, the region assignment and the three thread starts updated. I keep the renames purely mechanical. I don't add wrappers or leave deprecated aliases, because every caller moves in the same change and an alias would just keep the opaque names alive. The comment about "exactly one of the three start points" should name `checkConfig` so it stays true.

The ordering matters. `regionCode` has to be assigned before any of the three threads call `checkConfig()`, or `checkConfig()` falls back to the plain config file. That ordering doesn't change. The guard against building a second hatesuperwhole stays untouched. I still need to grep for any remaining uses of the old names in files I haven't touched. A useful check is that, with region "XX", launching on both API paths and through the permission grant still loads `config_XX.properties` exactly once per launch.